Two problems hit riders. When the previous order's ride result is fetched successfully, the user is logged out. And when an unlock success arrives while the state is no longer Unlocking, the app crashes. Users should stay logged in, and late unlock results should be ignored without a crash.

In the success path of the ride-result request, the `map` block calls `UserAccountManager.getInstance().setLoggedIn(false)` before it clears `pendingOrderIdStore`. A successful fetch of a pending order's result has nothing to do with the login session, so this marks the user as logged out for no reason. I'm dropping that call and keeping the clearing of the pending order id, so the retry-on-failure behaviour stays as the comment describes.

In the `UnlockResult.UnlockSuccess` branch, `stateHolder.state` is hard-cast to `EBikeRidingState.Unlocking`. If the unlock event is late, duplicated, or arrives after the state has already moved on, the cast throws. I'm switching to a safe cast with `?.run`, so the Riding transition and the `riskStateSubject` emission happen only while we are actually in Unlocking. `tempLockCountStore` is still updated either way, because that assignment sits before the cast. `bikeInfo!!` can still throw inside Unlocking, which is worth a separate look. Tests should check two things: an UnlockSuccess outside Unlocking leaves the state unchanged without a crash, and a successful ride-result fetch leaves the login state untouched.